Several UI classes take a dependency typed as the opaque `F3.b_2` and store it under names like viewModel, repository, api, store or mutex. The names contradict each other, and the type says nothing about what the object is. CartCouponContent and its sibling lambdas should declare the real application container type, market.mardomi.app.AppContainer, so readers and the compiler agree on what is being passed.

CartCouponContent keeps a field `$viewModel` of type `F3.b_2`, takes it in its constructor, and copies it into a local `viewModel` inside its invoke body. Sibling classes hold the same type under other names: SubmitTicketTask, CheckoutAddressContent, MergeCartAction, SubmitAction, LaunchOnToggle, CodeSubmitHandler, PlaceOrderAction and others. What `F3.b_2` is remains unclear from these classes alone. I am fairly sure the same object flows through all of them, and that it is the app's container, market.mardomi.app.AppContainer. I change only the declared type of the field, the constructor parameter and the local. Field names and parameter order stay as they are. Renaming and retyping in one go would make the change harder to review and would risk breaking callers.

Every constructor call site must now pass an AppContainer. Any code that calls `F3.b_2` members on these fields needs a look, because those members probably resolve to AppContainer methods. Parameter order in classes like CodeSubmitHandler, where it differs from field order, must stay intact. A build of the whole module is the main test. A screen test that opens the cart coupon entry and applies a code would confirm behaviour is unchanged.